In the inbox list, notification rows sometimes show the wrong layout or the wrong divider. A notification whose position happens to equal the date-header type can be drawn as a date header. The underline under rows is hidden on the wrong rows, and once hidden on a reused row it never comes back. Each row should always render as a notification and show its underline correctly.

Today getItemViewType returns DATE for date rows and the raw position for everything else, and getItemResourceLayout inflates item_inbox for anything that isn't DATE. Any non-date row whose position equals DATE's value therefore gets the date layout and the wrong holder. The underline check in bind compares postion, the field that getItemViewType last wrote, against the final index. That field holds whatever position was last asked about, not necessarily the row being bound, so the result depends on call order. The branch also only ever sets GONE, so a recycled holder keeps a hidden underline.

I keep a per-position type rather than redesigning the types. Returning DATE + 1 + position keeps non-date types distinct from DATE, assuming DATE is small enough not to overflow. For the underline I use the holder's own getAdapterPosition and add an explicit VISIBLE branch so reuse resets it. I leave postion being written, since other code may still read it; that needs a look. Tests should check three things: a row at the position equal to DATE inflates item_inbox, the last row and rows flagged isHideunderline hide the underline, and a recycled holder shows it again.